The encyclopedia article list in the pedia fragment no longer builds against the current API client and preferences. It reads the user id and calls per-category article methods that the services do not offer. Each category (BEI_YUN, HUAI_YUN, JIAN_KANG, FU_YOU, CHANG_SHI, MEI_RONG, CHAN_HOU, and any other value) should again load its articles from its own endpoint for the current user, so the tabs show content.

Right now the fragment gets the user id through an `AppPreferences.userId` property. It then picks a per-category method such as `beiYunArticles` or `fuYouArticles` on either `cycleService()` or `calendarService()`. Other callers, such as `DynamicActivity`, `PediaActivity` and `ArticleDetailActivity`, are moving to `AppPreferences.getUserId()`. On the services, the article endpoints are exposed as numbered `getArticlesN` methods. The new test calls `calendarService().getArticles1` and `PediaActivity` uses `getArticles13`. The names in this fragment no longer line up with that, so this file has to follow.

I'll keep the `when (type)` structure and the split between the two services exactly as it is. Only the method each branch calls changes. The mapping is: FU_YOU, JIAN_KANG, MEI_RONG and CHANG_SHI go to calendar `getArticles1` through `getArticles4`. BEI_YUN, HUAI_YUN and CHAN_HOU go to cycle `getArticles5` through `getArticles7`. The `else` fallback goes to `getArticles8`. The easy mistake is swapping two categories, because the compiler won't catch that. I still need to check the service interface to confirm each number really is the endpoint its category expects. A test should pin that down by checking that every type string, including an unknown one, hits the intended endpoint.